The callback classes that report results back to UserInfoManager keep their reference to it in fields with meaningless numbered names, such as userInfoManager3 in the friend-usernames callback and userInfoManager2 in the student-info callback. This makes the code harder to read and compare across callbacks. They should use a clear, consistent field name. Behaviour must not change.

FriendUsernamesCallback stores the UserInfoManager it is built with in a final field named userInfoManager3. It also passes the manager to super. It uses that field to get the handler through UserInfoManager.getHandler. On success it sends message 3 carrying the username list when the list is non-empty. When the list is empty, or in onFailure, it sends the empty message 4. The numbered suffix says nothing, and StudentInfoCallback has the same pattern with userInfoManager2. The two callbacks are written in the same style but named differently, so I want one plain name, manager, in both.

This is a pure rename of a package-private field. The message codes, the size check and the super call stay exactly as they are. I keep the field rather than reaching into whatever the superclass holds, because I don't know how ResultCallback exposes its reference. Other callbacks probably use the same numbered-field pattern and still need a look. No new test is needed; existing behaviour should simply be unchanged: messages 3 and 4 go out on the same paths.